The Dagger factory for the permission tracker repository takes its dependency through a custom `DependencyProvider` type instead of the standard `javax.inject.Provider`. It also builds `PermissionTrackerRepositoryImpl` itself instead of calling `AppModule`. The factory should accept a standard provider and hand construction to `AppModule.providePermissionTrackerRepository`. That way the module stays the single place where the binding is defined, and the factory fits with the rest of the generated code.

Today `AppModule_ProvidePermissionTrackerRepositoryFactory` keeps a `DependencyProvider` for the DAO. In `providePermissionTrackerRepository` it wraps a directly constructed `PermissionTrackerRepositoryImpl(dao)` in `Preconditions.checkNotNullFromProvides`. That duplicates the module's logic. If `AppModule` ever changes how the repository is built, the factory quietly keeps the old construction. I'll switch the constructor parameter and `create` to `Provider<*>`, keeping it unparameterized because the DAO is still pulled through a cast on each call. The static provide method will delegate to `AppModule.providePermissionTrackerRepository(dao)` while keeping the null check. Typing it as `Provider<PermissionTrackerDao>` would drop the cast, but the sibling DAO-backed factories use `Provider<*>`, so I'll stay consistent with them.

The same conversion is going through the polygon, API-service and use-case factories. Callers of `create` probably need to pass a `javax.inject.Provider` now, and those call sites still need a look. I also need to confirm that `AppModule.providePermissionTrackerRepository` exists and that `AppModule` exposes it where the companion can reach it without an instance. A test should check that `get()` returns whatever the module method returns for the DAO the provider yields. It should also check that a provider yielding a non-DAO value fails at the cast.